The update-check tests only prove that the download ends at 100%. They never show that progress moves through intermediate values first, so a download that jumps straight to done, or only reports at the end, would still pass. The permission-granted path only checks that a progress dialog appears. It does not check that the download actually finishes within the test, so work can leak into later tests. Teardown also just stops the server and does not wait for the app to finish using it. The tests should prove real incremental progress, a finished download, and a clean shutdown.

Right now the update test taps the dialog's confirm button, settles, and asserts that tip.progressDialog reports 100. That is only the end state. The messages that drive the tip come through FileDownloader.handler, and I want to see what that handler actually receives. I will wrap it for the duration of the click: a main-looper Handler that records the "progress" int from every MSG_PROGRESS message and forwards each message to the original handler, so the tip behaves exactly as before. Afterwards I put the original handler back, so other tests are not affected. I am checking at the handler rather than polling the dialog because the dialog's value after settle() is already final, and sampling it would miss the intermediate values. The assertion is that the first recorded value is below 100 and the last is exactly 100. Its message prints the whole list, so a failure shows what arrived. If nothing is recorded at all, get(0) throws, which is also a failure, and that is what I want.

In the permission-granted test, a non-null progressDialog only shows that the download started. I will keep settling, up to 30 rounds, until tip.isFinishing() is true, then assert it. That pins down that the download completes and the tip closes inside this test, instead of running on into the next test's server.

For the same reason, each teardown should stop the server through AppHost.stop(server), which can throw, rather than calling server.stop() directly. Probably it also waits out pending work. That helper needs to exist in AppHost, and every test class's tearDown has to switch to it, not only this one.